The product gallery and PLP code reference Glide's request manager by an unclear type name, `com.bumptech.glide.m_2`, and also call collection methods with unclear names. The code should refer to Glide's real public `RequestManager` type so it is readable, builds against the library, and matches what injection provides.

Right now ProductGalleryViewImpl keeps its Glide handle as a `com.bumptech.glide.m_2` field, and its constructor takes the same type. The adapter, view holder, providers and PLP factories pass that value along in the same form. What each of them actually holds and forwards is Glide's request manager, so the real name is `com.bumptech.glide.RequestManager`. Aliasing or wrapping `m_2` would only hide the mismatch. The better fix is to rename the type at every place the handle is stored, injected or passed, which keeps the injection graph consistent.

The rename has to happen everywhere at once: ProductGalleryViewProvider's `Provider` generics and `newInstance`, ProductGalleryAdapter, ProductTileViewHolder, both PlpModuleAdapterFactory classes, and PlpModuleAdapter. PlpModuleAdapter also calls `SparseArrayCompat` methods `l`, `e` and `q`. Going by what those calls do, they should probably become `put`, `delete` and `valueAt`. Behaviour should not change. The test I care about is that the code compiles and the gallery still binds, recycles and clears its pooled layouts.